The map screens attach their MapView to its container with a long, explicit full-size layout declaration that repeats what the container already does by default. We want this code trimmed, while the map still fills its frame exactly as it does now.

In CListGMapView's setup, a new MapView is added to the gm_map FrameLayout with FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions. CListMapView does the same with its ml_map frame. When a child is added without params, FrameLayout's default layout params should already be match_parent by match_parent. So the explicit object adds noise and changes nothing. I will call the single-argument addView on the frame in both classes. I am not adding a layout XML entry or a helper, because the frames are already in the layouts and the map is built in code.

The risk is a container that is not really a FrameLayout. Then the defaults would differ and the map could collapse to wrap_content. The casts to FrameLayout are kept, so I should check the layouts. A manual check or UI test should show the map still filling the gm_map and ml_map areas, and that touch and marker info windows still work.